The app test harness points the app's congregation site at a local replacement server, but the GeoNames place search still goes to the real service. Tests that touch location search depend on the network and on outside data. The harness should serve GeoNames locally too, so these tests stay self-contained and repeatable.

Right now AppRun starts a ReplacementServer with only the "/site" route backed by CongregationRoute. It sets config.json's site.baseUrl to that server's URL. Anything that goes through GeoNamesSearch from siddurlib still uses its own default address. So any run that exercises place lookup, which is probably the location flow after the permission prompt, leaves loopback. The fix is to mount a GeoNamesRoute on the same server under "/geonames" and redirect GeoNamesSearch there with its static setBaseUrl, in the constructor, before the activity starts.

Using the server we already have keeps one start/stop lifecycle. A second server would need its own teardown. The setter is static, so the override lasts across tests, but every AppRun sets it again. Probably nothing resets it, which still needs a look. The class comment should now say that both services point at loopback. A test should confirm that a GeoNames lookup made during startup reaches the local route and returns its data.